The DAOs that read from a source database wrap each chunk of rows in a ResultList, and every DAO spells that call its own way, with parameter names that don't match one another. These calls need to compile against the actual ResultList signature and follow one consistent form.

In SpecialPriceConfigurationDao, the source-database path chunks rows and pairs each chunk with a ResultList. That call uses named arguments resultCount, metadata, resultPage, result, resultDisplayed and resultTotal. The other DAOs use different names for the same slots: values, entities, results, totalPages and more. They can't all match one constructor, so these call sites probably don't compile against the real ResultList. I'll use one form everywhere. That form passes -1 and emptyMap() positionally and then names size = -1, data = chunk, count = chunk.size and total = -1. The chunk size goes in count, and every paging field that has no meaning here stays at -1.

Other DAOs in the same set also gain imports of SqlExpressionBuilder.eq, inList and neq. I add them here too, probably so the deleteWhere and where-clause operators resolve. Some files need more fixes, such as the mutex lookup or a qualified id column, so each DAO still needs its own look. A test should check that a chunk from the source database comes back with count equal to the chunk length and -1 in the other fields.